Two GUI test classes, ConferenceJobsTest and ChannelJobsTest, each carry their own private copy of the same helper. It types a value into the value column of an attribute table row and ends the edit the way Enter would. The copies are identical, so any fix to how a test drives table edits has to be made twice, and the next test class that needs it will likely copy it a third time. There should be one shared way for tests to edit an attribute table cell, and both classes should use it.

Each test class has its own edit(table, row, text). It looks up the JTable through Gui.get and posts a runnable with SwingUtilities.invokeLater. That runnable selects the row, selects column 1, calls editCellAt, sets the text on the JTextField editor, and calls stopCellEditing. Then the helper calls Gui.edt with an empty runnable so the queued edit has run before the test continues. ChannelJobsTest declares its copy static and ConferenceJobsTest declares it as an instance method. Otherwise the bodies are the same.

Gui already holds the shared test operations: get, cell, select, join, answer, edt. So I'm moving edit there as a static method that takes the app like the rest, and both classes call Gui.edit(app, ...). I keep the invokeLater and don't switch to running the body synchronously on the EDT. A refused value, such as "loud" in the conference test, opens a question dialog that blocks until it is answered. A synchronous call would hang, while invokeLater lets the test go on to Gui.answer. I'm putting a comment at that call so nobody "simplifies" it later.

Gui now needs the JTextField import. In ConferenceJobsTest, JDialog, JTable, JTextField and SwingUtilities become unused and go away. ChannelJobsTest drops SwingUtilities but probably still uses JTable and JTextField elsewhere, which needs a check. The existing tests cover the move: the edited values 7 and 4 must still read back after reselecting nodes, the refused "loud" must still produce the option dialog, and the talking flag must still follow the edits.